In the group activity list, the refresh and load-more requests are never remembered. Each call to loadActivities hands over the same stale refreshRequest or loadMoreRequest, so an earlier in-flight request is never tracked and cannot be cancelled or replaced. Overlapping loads can then overwrite the list with outdated results. Each new request should be tracked so later calls can manage it.

Right now the refresh path and the load-more path both call dataRequest.loadActivities. They pass in refreshRequest or loadMoreRequest and ignore the return value. The fields probably never move off their initial value, so whatever loadActivities does with the passed-in handle (likely cancelling a prior call before starting a new one) never acts on a real request. Fast repeated pulls or scrolls could then let two loads race. The refresh result replaces activities wholesale, which makes a late stale response visible. The fix is to assign the returned handle back to the same field, which is what the sibling screens (meeting, vote, party-day tag) are also getting.

I still need to confirm that loadActivities returns the new handle rather than void, and that the field types match it. A null first call should also be fine. A test should fire two refreshes back to back and check that the first is cancelled and only the second updates the adapter. It should do the same for load more, where the cursor is the last item's timestamp.